The content fragments, including the science category list, talk to the main activity's handler and to their content page using bare numbers. Message 1 means loading finished and message 2 means loading failed. Pages 2, 3 and 4 mean success, error and empty. Nothing in the code says what these numbers mean, so a reader has to guess or hunt through other classes, and a mistyped number would fail silently. The wanted outcome is that these call sites read as named meanings, with behaviour left exactly as it is, and that every fragment does this the same way.

Today the science fragment sends bare integers. In onResume it sends message 1 to MainActivity.mainHandler, but only when scienceContent already holds items. The success callback sends message 1 after handling a response. The early return for an unparseable body shows page 4 when the list is empty, finishes the pull and sends 1. A normal body shows page 2, and a null result shows page 4. The error callback shows page 3 when the list is empty, or otherwise just finishes the pull, then sends message 2 and shows the timeout toast. The comments repeat the raw numbers ("Message 1 goes…", "Errors send message 2 instead of 1"), which shows that the numbers alone do not explain themselves.

The cause is that the handler's message codes and the content page's page indices were never named at the call sites. Every fragment repeats the same literals. VideoFragment, HomePictrueFragment, HomeCollectVideoFragment and HomeCollectPicFragment all use 1/2 and 2/3/4 the same way. I will replace them with names: MainActivity.FINISH_LOAD_DATA and ERROR_LOAD_DATA for the handler, and PAGE_SUCCESS, PAGE_ERROR and PAGE_EMPTY for showPage. Since the fragments refer to the page names without a qualifier, those constants probably need to be visible through BaseFragment. Putting the message codes on MainActivity keeps them next to the handler that switches on them, and the handler's switch probably needs to use the same names. I could have defined local constants in each fragment, but that would just copy the magic numbers into five places. I also considered an enum, but it would not fit sendEmptyMessage or the existing int-based showPage without extra conversion.

The values must not change: FINISH_LOAD_DATA must equal 1, ERROR_LOAD_DATA 2, PAGE_SUCCESS 2, PAGE_ERROR 3 and PAGE_EMPTY 4. Otherwise the handler and the content page would react differently. Message 2 and page 2 mean different things, so the names must stay in their own groups and I must not mix them up during the swap. The control flow stays exactly as it is, including the null checks on categorySciencePlRefresh, the page-- rollback and the toast. I will update the comments that cite "message 1" or "message 2" only where I am already editing those lines.

A test should check that the named constants hold the old integers. It should also check that a successful load, a null body and an unparseable body each still post the finish message and show the expected page, and that an error posts the error message and shows the error page only when the list is empty.